The play settings dialog shows the saved text size and play speed as numbers, but both sliders open at their default position and not at those values. This is most visible after the screen is recreated, for example by a dark-mode switch. The sliders should open at the saved size and speed, so they match the numbers beside them.

In LinesPlaySettingDialog, the textSize and playVelocity labels are filled from settingViewModel. The textSizeProgress and playVelocityProgress seek bars only get listeners and are never given a starting position. The settings outlive the screen, but the slider always opens at its default, so the thumb disagrees with the label shown next to it. I'll set each bar's progress from the view model: textSize.value, which is nullable, so I fall back to 0, and playVelocity as it is. I set the progress before attaching the listeners. Setting it afterwards would fire onProgressChanged, and that would write the same value back through the listener for no reason.

Whether the bar's max covers the stored values probably needs a look in the layout. A test should drag both bars to 40 and 60, recreate the activity, reopen the dialog from playSetting, and check that the bars report 40 and 60.